The Robolectric tests for the connected screen each carry their own private copy of the same two helpers. One looks up the pager's section fragment by class, and the other reads a TextView's text. FilesTest and ConnectedScreenTest define them identically. If the lookup or its failure message changes, it has to be edited in every copy, and new tests will likely copy it again. The tests should share one definition that takes the activity being inspected, and every test should behave exactly as it does now.

Right now FilesTest has a private section(Class) that walks the fragments in mConnected's FragmentManager. It returns the first one that is an instance of the requested type and throws an AssertionError ending in "not shown" otherwise. ConnectedScreenTest has the same loop over mActivity. Both files also have a static text(View, int) that casts findViewById to TextView and returns its text as a string. The only difference between the copies is which activity field they read. That implicit dependency on a field is what keeps them from being shared directly.

I plan to move both helpers into StandIn, which is already the package-private test support class that tests call for waitFor and for device requests. section gains an explicit Activity parameter, so it no longer relies on a field. I could have put them in an abstract base test class instead. But these tests start their activities differently: FilesTest keeps mConnected and ConnectedScreenTest keeps mActivity. A static helper with the activity passed in avoids forcing a shared hierarchy. Static imports of section and text keep the call sites short. TextView drops out of both test files' imports.

The lookup semantics must stay the same. It takes the first matching fragment, and the AssertionError message still uses the simple class name, so failures read as before. The lookup uses the framework getFragmentManager, not the support one, so the new method takes android.app.Fragment. Every call site changes to pass the activity: setUp and the refresh test in FilesTest, and in ConnectedScreenTest the status, channels and start/stop tests and the channelList helper. Other test files may have their own copies and still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.